The card classes, including ClubCoachCard, still write an explicit cast on every findViewById call in setupChildView, for example (TextView) or (RelativeLayout). Since findViewById became generic and returns the type the caller asks for, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is clean, warning-free view lookups across the cards, with no change in behaviour. Rows must still show the contact block or the info block exactly as before.

In setupChildView, ClubCoachCard looks up two RelativeLayouts (card_club_contact_layout and card_club_info_layout), four TextViews and two ActiveIconViews, and casts each result by hand. Then it reads clubObject.mClubItem.isContactItem to pick which block to show. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I plan to drop the casts and keep the declared types, leaving the rest of the method alone. The other option is local variable type inference, but that would hide the view types, and the typed locals document what each id is expected to be.

At runtime nothing changes. The compiler still inserts a checked cast on assignment, so a mismatched id fails with the same ClassCastException as before. A missing id still yields null. This only builds if the compile SDK or support library provides the generic findViewById. That is probably already true, but it is worth confirming. The same cleanup belongs in the sibling cards, including ClubDetailsCard, ClubInfoCard, CoachInfoCard, SchoolCoachCard and SchoolDetailsCard, so the codebase stays consistent. A test should pin down that contact rows and info rows still bind their text and icons and toggle visibility correctly.